The Robolectric UI tests wait for the main looper in two separate ways. TestHost has a boolean-returning wait that the tests wrap in assertTrue. Several test classes also keep their own private copies of an idle-until-done loop and a row-at-position helper. Each wait should work the same way everywhere, fail on its own with a clear timeout, and be defined in one shared place.

Right now TestHost.waitUntil takes a maxMillis that defaults to 10_000 and loops maxMillis/100 times. Each pass checks done, sleeps 20 ms, and then idles the main looper for 100 ms. It returns a Boolean, so callers like the language and intro checks in StartFlowTest have to wrap it in assertTrue. Meanwhile CustomRingToneActivityTest and MyDesignFragmentTest each carry private idleUntil and rowAt copies, and DIYCustomThemeActivityTest calls the same helpers. The idleUntil copies idle for 200 ms, check done, sleep 10 ms, and throw AssertionError("timed out") once a 10-second wall-clock deadline passes. Keeping two wait styles leads to drift.

I'll make TestHost hold the single idleUntil, using the throwing form. Failures then come from the helper itself, and callers don't need assertTrue. I'll also move rowAt into TestHost, measuring and laying out at 1080x1920. It will scroll to the position and lay out again before looking up the view holder, so rows past the first screen resolve too. I'm choosing the throwing version over keeping waitUntil because none of these callers branch on the result. The StartFlowTest call sites just switch to TestHost.idleUntil with the same conditions. The other test classes import TestHost and drop their private helpers. Their now-unused imports probably still need a look.